The photo and video cleaning home screen is out of step with the rest of the app. Other screens have moved to calling the image library directly, and the shared media state, the media scanner and the toolbar setup all now go by different names. This screen still uses the old ones. It needs to load thumbnails, start and reset a media scan, show the photo count and set up its toolbar the same way the album and preview screens now do. Until it does, the module won't build and the home screen's counts and thumbnails can't be relied on.

Right now `loadThumbnail` goes through an in-house `ImageLoader`. It calls `with(activity).fromContext(activity).load(path).build()`, casts the result to a Glide `RequestBuilder`, and loads it into the view, all behind an `isFinishing()` check. The scan entry point only runs when `MediaConstants.scanning` is false. It sets the flag, clears `photoItems`, `videos`, `tooLargePhotos`, `screenshots` and the duplicate state, then starts a `MediaScanTask`. `updateSummary` gets the photo count from `MediaConstants.INSTANCE.getPhotos()`, and `onCreate` wires the toolbar through `setupToolbar`.

The neighbouring activities show where things are going. `CompleteShowActivity` now uses `Glide`, Glide's own `RequestManager` and `DiskCacheStrategy` in place of the local wrappers. `AlbumActivity` reads `getAllPhotos()` and `getAlbums()`. Both call `setSupportActionBar` on the toolbar. This activity still points at the old names, so it has to follow or it stops compiling. The `StatusBarTint.FACTORY` usage here already matches the new style, so nothing needs to change there.

For thumbnails I'll call `Glide.with(activity).load(mediaItem.path).into(imageView)` directly rather than keep the wrapper alive for this one screen. The wrapper added only a `fromContext` and `build()` step and its result was cast straight back to Glide's type anyway. Keeping one caller on it would leave a second loading path to maintain. The `isFinishing()` guard stays, which matters because Glide complains when handed a destroyed activity. The scan reset keeps its shape: same flag check, same collections cleared in the same order, with `photoItems` becoming `images`. The task becomes `new MediaLoader(callback).start2()`. That method name is unclear to me, so I still need to confirm it actually runs the scan off the main thread and invokes the callback the way `MediaScanTask.start()` did. If it runs synchronously, the home screen would block.

The photo count moves to `getAllPhotos()`. `AlbumActivity` uses the same method for its "all photos" album, so the home screen and album screen should agree. I should still check that it returns the same set `getPhotos()` used to, especially whether screenshots are included. Otherwise the displayed count shifts. The video count still reads `MediaConstants.videos` directly and stays as it is. `setSupportActionBar` replaces `setupToolbar`. If the base activity's helper did anything beyond registering the action bar, such as enabling the up arrow, that needs to be redone here.

A test should cover a few things. A thumbnail request is skipped for a finishing activity and made otherwise. A second scan request while `scanning` is true does nothing. A fresh scan empties `images`, `videos` and the duplicate groups before results arrive. After a scan, the photo amount text equals `getAllPhotos().size()` and the video amount equals the size of `videos`. Other files in this move are probably also still referring to `ImageLoader` or `MediaScanTask` and will need the same treatment.